When video is enabled in the push-opened article screen, the JavaScript injected into the WebView builds the call to jcvd.adViewJieCaoVideoPlayer by concatenating Java integer literals into the string. This is noisy and hard to read, and it hides the fact that the arguments are fixed values. The script should state those arguments directly while producing the same injected call in both WebView callbacks.

Both onPageFinished and onProgressChanged inject the same script when isVideoEnable is true. It hides the .ft_module element, looks up the cont element, calls jcvd.adViewJieCaoVideoPlayer, and sets cont's height to 200px. The arguments are spliced in with expressions like "+-1+" and "+200+", but every value is a compile-time constant, so the concatenation does nothing except make the line harder to read. The "+-1+" piece is especially easy to misread. Java still evaluates it as unary minus applied to 1, which gives "-1", but a reader has to stop and check that.

I'll write the call as a literal string with the arguments -1, 200, 0, 0, 0 in the same order. I won't pull them out into named constants, because nothing else in the file reuses them. Both callbacks have to change together so the injected scripts stay identical. The non-video branch stays as it is. A test should check that the string passed to loadUrl in each callback is exactly the same as before, character for character, including the newline and the leading spaces.